The topic detail screen sets up its feed list through one-letter method names (`a`, `b`, `m`) and an anonymous `RecyclerView.l` scroll callback. These calls do not read as the public adapter and RecyclerView APIs. That makes the setup hard to follow and probably stops it from building against those libraries. I want the screen to use the libraries' documented method names, with its behaviour left exactly as it is: the registered item types, the divider, and the header fade on scroll. Other screens with the same problem should get the same treatment.

Today `initViews` builds a `MultiTypeAdapter` and calls `a` on it three ways. It passes the item list, registers three single-binder beans, and chains `a(FeedItemBean.class).a(three binders).a(TopicDetailActivity::getFeedType)` for a one-to-many mapping. It also attaches the divider through `mRecyclerView.a(divider)`. `initListeners` subclasses `RecyclerView.l` and overrides `a(RecyclerView, int, int)` to drive the header alpha. `getScrollOffset` reads `layoutManager.m()` and `layoutManager.b(position)`. The names are unclear, but the arguments make each intent plain. A list goes to the adapter. A class plus binder is a registration. Three binders plus a linker are a one-to-many link. An item decoration and a scroll listener go on the RecyclerView. A position comes from the layout manager, then the view at that position.

So I map each call to its named API. The adapter calls become `setItems`, `register`, and `register(...).to(...).withLinker(...)`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`, with a `RecyclerView.OnScrollListener` that overrides `onScrolled`. The layout manager calls become `findFirstVisibleItemPosition` and `findViewByPosition`. I rename rather than wrap or subclass, because only the named methods are what the libraries define. Keeping a method called `a` under `@Override` would fail to compile or would never be called. I leave the bodies alone: the offset-to-alpha math, `excludePositions(new int[]{0})`, and the binder flags stay as they are.

Call order matters. Registration has to finish before `setAdapter`, and the linker still has to pick among image, video and live holders. `getScrollOffset` keeps its current behaviour. It still assumes every row shares the first visible row's height, and `findViewByPosition` may return null before layout. I am not changing that here, but it is worth noting.

The same renaming is needed elsewhere. In `VideoEffectiveFragment`, `e(HORIZONTAL)` becomes `setOrientation` and `d(view)` becomes `getPosition`. Other screens probably use the same pattern and still need a look. A test should pin down three things. Each `FeedItemBean` type renders with the holder chosen by `getFeedType`. Position 0 has no divider. Scrolling gives the same header alpha as before, clamped at 255 past the threshold.